The Hilt base class for the signature step fragment cannot be read or checked. Its imports, its interface, its component manager type and its overridden lifecycle methods all have short, unclear names. So nobody can confirm that it hooks into the right Fragment callbacks, the context, the layout inflater and the default ViewModel factory. It is also package-private. I want it to use the real AndroidX and Hilt names and to be public, in line with the other Hilt fragment bases in the project. Injection, context wrapping and ViewModel creation should stay correct and reviewable.

Today Hilt_SignatureStepFragment extends StepFragment and implements an interface named c_2. It holds a volatile f_2 built under a lock. It overrides methods called f, B, K0, x0, y0 and i. It calls helpers such as f_2.b, f_2.c, f_2.d, a_2.a, d_2.c, e_2.a and cc.a_2.b. The intent can be read from the bodies: B wraps the base context, K0 clones the inflater, x0 and y0 take an Activity and a Context and then inject, and i returns a ViewModel factory. None of that is visible in the names. These overrides only take effect if StepFragment and the AndroidX Fragment declare exactly the same signatures, and a reader has no way to verify that.

The fix is to spell everything in terms of the real APIs. That means GeneratedComponentManagerHolder with generatedComponent(), and FragmentComponentManager with createContextWrapper and findActivity. It also means Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. On the fragment side it means getContext, onGetLayoutInflater, both onAttach overloads, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I could add a thin layer of readable wrappers around the unclear names. That would leave two vocabularies and still not prove that the overrides match the superclass, so I rename at the source instead. The class becomes public, like the sibling bases for ManualEntryFragment, StorageNumberStepFragment and MiniLabelScanStepFragment, which get the same treatment.

The behaviour has to come through intact. initContextWrapper still runs once, and later calls keep the first wrapper and flag. getContext still returns null only when the base context is null and the flag was never set. The double-checked locking in componentManager keeps its volatile field and its lock. injectIfNeeded still sets injected before calling the injector, so a throwing injection or a second onAttach never injects twice. The Activity overload of onAttach keeps its check that a retained fragment is not re-attached to a different activity, with the same error message.

There are a few points to watch. Both context-wrapper helpers collapse into one name, createContextWrapper. One overload takes the base Context and the other takes the LayoutInflater, so overload resolution has to pick the right one in onGetLayoutInflater. generatedComponent still delegates to componentManager().f(), so I need to check that FragmentComponentManager really exposes that method under that name. The comment above the Activity check still mentions x0 and also needs a look. The injector interface, SignatureStepFragment_GeneratedInjector with injectSignatureStepFragment, keeps its name, but the generated component must still implement it.

Beyond this file, StepFragment and DialogStepFragment presumably need their overridable methods under the real Fragment names. Otherwise the renamed methods here stop overriding anything and turn into dead code. That probably also applies to LaserFragment and anything else that sits between these bases and Fragment. SignatureStepFragment and its sibling subclasses may reference the old member names and need updating too.

A test should pin down the following. The module compiles with the @Override annotations in place. Attaching the fragment injects its fields exactly once, even when both onAttach paths run. getContext returns a wrapper whose activity is the hosting one. Inflating through the fragment's inflater resolves Hilt-provided views. getDefaultViewModelProviderFactory yields a factory that can create a @HiltViewModel. Re-attaching to a different activity should fail with the existing "onAttach called multiple times with different Context!" message.